When the app launches, it never offers the in-app census survey. Users should be offered the survey for the segment they fall in, for example newcomers, whenever the remote trigger config enables the app-launch trigger. Once a user takes the survey, it should not come back for a long while.

Today MainActivity.onCreate wires up the tab click listeners and shows the tab taken from the "show_tab" extra, and that is all. The survey machinery has no entry point at launch. I want onCreate to kick off the check, but only when savedInstanceState is null. That way a rotation or process restore does not offer the survey a second time. I build an ActionTask around a SurveyTrigger. It wraps a CensusManager whose CensusPresenter shows the dialog on this activity. I pass the CensusKey for "in_app_survey_config/v2/triggers", CensusTrigger.APP_LAUNCH and 2, then run it. I would rather reuse the existing ActionTask path than parse the config inline in the activity, so config fetching and segment choice stay out of the UI.

What the trailing 2 means inside ActionTask still needs a look. The test pins the flow down. It sets the country to "us" and registration ten days back, enables app_launch, and configures raters and newbies segments. It waits for the fragment tagged "census", expects userGroup "newbies" with that segment's URL, then clicks census_open. It expects the dialog gone and census_snoozed_until more than 179 days ahead.